Creating a DataExport with a different database, whether through the two-argument constructor or setDatabase, currently changes the database for every DataExport in the process. One caller pointing an export at another database silently redirects unrelated exports. Each instance should keep its own database.

Right now `db` is a private static in both DataExport classes. The class-load block fills it from `sql.defaultDatabase`, and setDatabase or the two-argument constructor overwrite that one field. So `new DataExport(DataExport.CSV, "broken")` makes every existing instance query "broken" too. The javadoc even says so outright. I could synchronize or save and restore the static around each call. That is fragile and still wrong when instances are used concurrently. The cleaner fix is to keep the configured value in a static `defaultDatabase` and make `db` an instance field initialized from it. The static block then sets only the default, and the missing-config error checks `defaultDatabase`. Code like the static helper that builds `new DataExport(outputType)` picks up the default naturally, so I only need to update its comment. I should probably check that the subclass really gets the default at construction, since a field initializer reads the static when the instance is created.

The test should start the test server and build a default instance. It then builds a second instance with a bogus database name and exports `supplyCategory` through the first one. The output should still begin with the usual CSV header and first row.